The Shop, Courses and course-cart tests each hand-roll the same steps to take the device offline for one refresh and then restore the network. That copy is noisy, and when a step fails the network is left off. Offline runs should be written once and always restored.

Right now ShopTest gets the ConnectivityManager from the grid's context and saves the active NetworkInfo. It sets the shadow's active network to null, calls refresh(list), and puts the saved info back. CoursesTest repeats this through home. CourseCartTest nulls the network and never restores it at all. If refresh throws or an assertion trips in between, the network stays null for whatever runs next in that test. Each file also carries its own Context and ConnectivityManager imports just for this.

I'll put a helper in StandInTest, next to refreshFails, that takes a Runnable. It reads the manager from the application and restores the saved info in a finally block. Then each test can say offline(() -> refresh(list)) and drop those imports. Using the application rather than the activity should reach the same manager, though I'd still check that this holds under Robolectric. The tests should keep asserting what they do now: after coming back online, a refresh reloads, and Shop still pages through 13 items.